The chat listener callback named onMessageSent is misleading. It is not a notification that a message went out. It restamps a message's date and sends it again, and the pending-chats flow uses it to retry queued messages. The name should describe that resend action so callers and implementers are not misled.

Right now the presenter's onMessageSent takes a MsgChat, parses its audio duration if there is one, and sets the date to the current server date. It does this so that a retried message sorts as newly sent, and then it pushes the message out again. The notifyReceived helper inside the pending-chats thread calls it with the first pending message whenever the queue is non-empty. The "on…Sent" name suggests an event hook, but callers actually use it as an imperative resend, and that confusion is the whole problem. I am renaming it to resendMessage and keeping its behaviour exactly as it is. The alternative would be a new method that the old one delegates to, but that only adds indirection.

The method is declared on ChatListener, so the interface signature has to change together with the presenter's @Override. Every other implementer of ChatListener and every call site, such as the chat adapters and view holders that trigger retries, probably needs updating too, so I will search the project for onMessageSent. Behaviour does not change. A test only needs to confirm that resending a pending message still restamps its date and re-sends it.